Several listener classes in the `unnamed` package have numbered names such as `BannerAdListener2`, `BackClickListener2` and `ItemClickListener2`. The names say nothing about which screen each one serves, so readers have to open each class to learn its purpose. Give them descriptive names. Behaviour should not change.

In `Angle_MirrorContainerActivity`, the banner `AdView` sits in `banner_container` and gets its ad listener from `new BannerAdListener2(this)`. That class's doc comment says it belongs to the mirror screen's banner and that a failed load leaves no empty banner row. The "2" suffix tells me nothing about that. It also sits next to other listeners such as `AlbumAdListener`, and I can't tell them apart by name.

I'm renaming rather than merging the banner listeners, because `BannerAdListener2` takes an `Angle_MirrorContainerActivity` specifically and probably touches that activity's views. The new name is `MirrorBannerAdListener`, and in this activity only the import and the constructor call need to follow it. In the same pass I rename the album screen's back and item listeners and update their call sites in `Angle_MyCreationActivity`. Before finishing I still need to search for other references to the old names. There is no logic change, so a compile is the main check, plus a quick run to confirm a failed banner load still hides the row.